In GroupSelectPersonActivity, cancelling (via the confirm dialog, the left button or Back) passes a bare 0 to setResult. Other homework screens are dropping magic numbers too. This screen should use Android's named result code, so the cancel intent is readable and matches what callers check against.

Right now dialogConfrim and the buttonLeft case in onClick both call setResult(0) and then finish. The Javadoc above dispatchKeyEvent also says Back finishes with "result code 0 and no data". Zero is Activity.RESULT_CANCELED, so behaviour is already right. The literal just hides that intent.

I'll replace each 0 with RESULT_CANCELED, which the activity inherits, so no import is needed. I'll also reword the comment to name the constant, keeping the "no data" part. This matches a sibling screen, which now compares against RESULT_OK instead of -1. The returned value doesn't change, so callers that check for 0 or for RESULT_CANCELED behave as before. I'm leaving the "result" path in onClick alone, since it already returns data. A test should confirm that the left button, the dialog confirm and Back each give RESULT_CANCELED with null data.